The UPDATE path of REREFE_A08 has a special rule that nothing checks today. When the chain passed in the request's P1 value is 1 (for "A/1", what follows the slash counts), the program should copy the state held in field Q of the RE1 table record into the form's row 8, starting at position 141. For any other chain, row 8 should be left alone. We need a regression test that pins both cases, so a later change to this program cannot quietly break the rule.

REREFE_A08 takes a long parameter list. The third parameter carries the form's field rows, and the ninth carries a request area whose P1 value gives the chain. For UPDATE with chain 1, the program probably reads the TABEL00F record with ttsett 'RE1' and ttelem '*' and puts field Q of ttlibe into the form at 141. The other tests in REMoreJobsTest only cover REE352B's spooled output, so this rule has no coverage. I'll add a small helper, rerefeA08, that builds the call through Host.run. It pads the fields area to 160 characters with "VALORE1" at the start, and puts "P1(chain)" after 192 blanks in the request. The test then checks the echoed "Parameter 3" text. Going through Host.run instead of a lower-level call keeps the test close to how the program is really invoked.

For data, I'll make sure TABEL00F exists, remove any RE1/'*' row, and insert one whose ttlibe has 65 blanks before "SOSPESO". That places field Q at offset 66, which I still need to confirm against the table's record layout. The expected row 8 is "VALORE1", then 133 blanks, then "SOSPESO " from position 141. Checking with contains on the start of parameter 3 avoids pinning the rest of the parameter.

The test should cover both sides of the rule. "A/1" checks that only the part after the slash is read. "2" must leave the row as VALORE1 followed by blanks through 147 characters. At the end the test deletes the inserted row so other tests see a clean table. Only assertTrue needs a new import.